The flashcard adapter still refers to several library types through short, opaque names: the disposable field, the data-binding inflate call, the circular avatar transformation, the interval observable and the main-thread scheduler. Nobody reading the adapter can tell which library classes these are, and they make the code fragile and hard to maintain. The adapter should use the real, readable library APIs (RxJava, AndroidX data binding, the Picasso crop-circle transformation, RxAndroid schedulers) with behaviour left exactly as it is. Other files in the project are being brought in line the same way.

Today the adapter holds a disposable typed as gd.b_2. It inflates the card layout through androidx.databinding.d_2.c and loads the teacher avatar with a new qe.a_2() transformation. It hides the teacher message by subscribing to ed.q_2.interval, observed on fd.a_2.a(). None of these names say what they are. Going by how they are used, and by the matching edits in the notifications fragment, the main activity and the consent scheduler, they correspond to Disposable, DataBindingUtil.inflate, a circular crop transformation, Observable.interval and AndroidSchedulers.mainThread(). The same mapping appears elsewhere: gd.a_2 becomes CompositeDisposable, ed.q_2 becomes Observable and fd.a_2.a() becomes the main-thread scheduler. That gives me confidence in it here.

I write fully qualified names inline rather than adding imports. This adapter only touches each type once or twice, and inline names keep the edit local and clear about which package each class comes from. The argument lists stay untouched: inflater, layout, parent, and the flags and component argument on the inflate call; avatar id, transformation and default drawable on loadImage; the animation duration in milliseconds on the interval. Because of that, the runtime behaviour should not change. One thing I still need to check is whether qe.a_2 really is jp.wasabeef's CropCircleTransformation and not some other circular or rounded variant. It is also worth confirming that the picasso-transformations and RxAndroid dependencies are declared in the build.

FlashcardHideConsumer is unchanged. It probably still expects whatever the subscribe call delivers, so its type parameters should be checked against Observable<Long>. As a test, I would pin down that swiping still shows the feedback with a round avatar, and that the message hides and the FAB returns after the animation duration on the main thread. Disposing `disposable` should stop the hide callback.